In the search screen's network failure handler, a cancellation check runs before anything else, so a socket timeout on a call already marked cancelled shows no prompt. Socket timeouts should always show the "Connection Timeout" alert, while a user-cancelled call should not produce the generic I/O "Timeout" alert.

Right now onFailure first tests call.isCanceled and only prints "Call was cancelled forcefully". The SocketTimeoutException and IOException branches run only for calls that are not cancelled. The comment above says the timeout has to be tested first, but the cancellation check actually comes before it, so a timeout on a cancelled call is never shown. I want the order to match the comment. The SocketTimeoutException branch goes first with no cancellation condition. The generic IOException branch gets a !call.isCanceled guard, because a cancelled call usually fails with a plain IOException, and that should not show the "Timeout" prompt. FavoriteListFragment gets the same restructuring.

With this order, a cancelled call that is neither a SocketTimeoutException nor an uncancelled IOException falls into the final else. In FavoriteListFragment that else checks isCanceled. I still need to look at this file's else branch to make sure a cancelled call is still logged there and gets no alert. A test should check three cases: a timeout on a cancelled call shows "Connection Timeout", a cancelled call with a plain IOException shows no prompt, and an uncancelled IOException shows "Timeout".